The chat-type tabs (all, teacher, self) currently wire their taps through a plain click binding, so quick repeated taps can fire the handler several times. Taps on these tabs should be debounced, consistent with other clickable views in the app.

In the rebind branch guarded by dirty flag 0x2, tvAllType, tvSelfType and tvTeacherType get their OnClick handlers through BindingAdapters.onClick. Other bindings in the app are being moved onto one no-repeat adapter, bindNoRepeatClick: the speed labels that used setNoRepeatClick, the vod play buttons that used setOnClick, and the sibling chat-type layout. The chat-type tabs should use it as well, so every tap goes through the same guard against duplicate firing. The callback assignments stay the same, including the crossed numbering where tvSelfType gets mCallback224 and tvTeacherType gets mCallback223. Only the adapter changes.

I still need to check that bindNoRepeatClick exists in BindingAdapters with a signature that accepts this callback type. I also need to decide whether the old onClick adapter is still referenced anywhere. A test should show that two taps within the debounce window trigger the handler once, and that each tab still routes to its own type.